The compatibility-distance code in NeatIndividual replaces a non-positive fitness with a hard-coded tiny value, written as a float literal. The species code probably has its own minimum-fitness floor, so the two can drift apart. I want this comparison to use the same floor the species code uses. Separately, the private constant for the max-individual-size override is misspelled ("INDIVDUAL") and should read correctly. Behaviour should otherwise stay the same.

When NeatIndividual compares itself to another individual, it clamps each fitness: if fitness.fitness() is not greater than 0.0, it uses 0.00001f instead. That literal is a float widened to double, so its value is not exactly 1e-5. It is also a second copy of a value that NeatSpecies already exposes as MIN_FITNESS. If someone changes the floor in the species code, this comparison keeps the old number and the two disagree about what "minimum fitness" means. The fix is to use NeatSpecies.MIN_FITNESS for both thisFitness and otherFitness, which needs an import of the species class. I could add a private constant in this class, but that just moves the duplication. Since MIN_FITNESS already exists and is visible from here, referencing it is simpler. I still need to check that it is declared as a double constant and that its value is close enough to the old literal that distance results don't shift noticeably.

While I'm here, I'll rename _OVERRIDE_MAX_INDIVDUAL_SIZE to _OVERRIDE_MAX_INDIVIDUAL_SIZE. The use site can then drop the class-name qualifier because the constant is in the same class. It is private, so no other code should break, though I'll search the file for any other use. A test should compare a zero-fitness or negative-fitness individual with a positive one and check that the distance uses NeatSpecies.MIN_FITNESS as the clamped value. It should also check that two positive-fitness individuals still give the same distance as before.